The balances screen has two bits of needless ceremony. The page counter is set to 1 in a separate instance initializer block rather than where it is declared. The "unit" extra wraps the total balance in a redundant String.valueOf call. Tidy both so the code reads plainly, with no change in behavior.

In MyBlancesActivity the `page` field is declared bare and given its starting value of 1 in an anonymous instance initializer block right after it. Java runs field initializers and instance blocks in declaration order, so an inline `= 1` on the field gives the same result. It also keeps the starting value next to the Javadoc that calls it a 1-based index, where page 1 means reload. In the item click handler, the "unit" string joins the currency, a space, and `String.valueOf(getTotal_balance())`. Because the left side is already a String, concatenation converts the balance the same way, so the wrapper adds nothing.

I'm not changing the `page` logic elsewhere or the other extras such as "firmId", which still need `String.valueOf` because they are passed alone, not concatenated. There is one edge case. If `getTotal_balance()` returns a boxed type that can be null, both forms give "null", so output matches. A test should pin down that the first load still asks for page 1 and that "unit" still reads like "USD 12.5".